The payment screen no longer fits the shared base activity and helper APIs that the other activities now use. It still uses older names for the response check, the Stripe instance, the gateway adapter, the title view type, the toolbar setup, the support and next-screen navigation, and the base-activity callbacks. It also registers a location listener where a network listener is expected. As a result it probably does not build and does not react to connectivity changes the way sibling screens do. It should match the current APIs and show or hide the no-internet dialog like the other screens.

Right now PaymentActivity is written against names that the rest of the app has moved away from. Every Retrofit callback but one gates on responseHandler.isValid(response), and that one gates on ResponseHandler.getInstance().isValid. The Stripe confirmation in submitWalletAmount and the result handling in onActivityResult go through a field called stripeClient. The gateway spinner uses GatewayAdapter from the old adapters package. The credit card title is typed as MyAppTitleFontTextView. onCreate calls setupToolbar, and onResume registers a location listener. The sibling activities are being moved to checkResponse, initToolbar, registerNetworkListener and a common set of connectivity callbacks, so this screen is the odd one out. It will probably stop compiling once the old names are gone from the shared classes.

The main point is the base-activity callback contract. Today the activity overrides setLoadingState, which toggles a loader, plus onRefresh, onNavigateBack and onReload. The other activities now override onConnectivityChanged, onRetry, navigateBack and onDismiss. They map a true argument to closeInternetDialog and a false argument to openInternetDialog, and onDismiss simply closes the internet dialog. I will follow that shape exactly rather than keep a loader here. A payment screen that silently spins while offline is worse than one that shows the standard no-internet dialog. Matching the siblings also keeps the behaviour the same across screens. The parameter keeps the name isLoading as in the siblings, but it now effectively means "connected". onRetry calls refreshData, which the old onRefresh already did, so retry behaviour stays the same. onDismiss no longer reloads data.

The registration in onResume must change from registerLocationListener to registerNetworkListener. Otherwise onConnectivityChanged would never fire for this screen. registerSocketListener stays as it is. The toolbar call becomes setToolbarStyle with the same arguments as before: no back-arrow flag change, white color and the toolbar elevation dimen. The "no" branch of the skip button now calls openNextScreen(false) instead of goNext(false), and the inline comment needs updating to match. The confirm dialog's onYes calls openSupportScreen(false) in place of contactSupport, still dismissing first so nothing sits behind the dialog.

For Stripe, I am renaming stripeClient to stripe everywhere: the confirmPayment call, the null guard before submitWalletAmount for gateway 10, and the onPaymentResult call in onActivityResult, along with the comment that names it. The null check matters. If no publishable key was configured, the gateway-10 path must still show the error dialog rather than crash, and onActivityResult must still skip the Stripe callback. The comment about the progress dialog staying open until the Stripe result arrives stays true. Only the field name moves. I should confirm the field declaration and its initialisation in onCreate use the same name.

The adapter swap to adapters2.PaymentGatewayAdapter assumes it has the same constructor of context plus gateway list. I still need to check that it behaves the same for the spinner selection listener, which reads paymentGatewayList by position. The creditCardTitle type moves to MyTitleFontTextView, which this class already uses for noItemText. The now unused MyAppTitleFontTextView import goes, and the layout's view class for that id still needs a look so the findViewById cast holds.

To test this, the screen must build. Toggling connectivity should open the internet dialog when offline and close it when back online. Retry should reload cards and wallet data. Dismissing should just close the dialog. A gateway-10 top-up should still confirm through Stripe and credit the wallet through addWalletAmount, with the progress dialog hidden only in that final response. With no Stripe key, the error dialog should appear. Skip should send user type 1 home and every other user type to the next screen.